Video calls have three problems around media switching. If someone toggles the microphone just before a video call connects, the toggle can be silently dropped when video switches on. On a device with no camera, video can turn itself back on when the call reaches Connected again, even though the no-camera error was already shown. A join result that arrives after the call has ended still changes the mic and camera state and the error state. Each of these should be fixed.

Right now audio and video switches share one `pendingJob`. The `_callState` collector that auto-enables video on `CallState.Connected` cancels `pendingJob` before launching its own delayed switch. If an audio switch is still waiting out its delay, it gets cancelled and never reaches `webRtcManager`. I'm giving video its own `videoPendingJob` so the two no longer collide. I'm not merging both into one counter or queue, because each already has its own counter (`audioSwitchCount`, `videoSwitchCount`), so separate job slots match the existing design. The Ended handler, which cancels pending work once the call has been Connected, has to cancel both jobs now.

The auto-enable guard only checks `_videoEnabled.value`. When `JoinedMediaState` reports no camera, it sets `_videoEnabled` to false. The next Connected emission then passes the guard and sets video back to true. I'm adding a `cameraMissing` flag, set in the no-camera branch and checked in that guard. I can't just leave `_videoEnabled` true, because it reflects what the UI shows. One thing still needs a look: a video switch already in flight when the no-camera result arrives probably still runs after its 750 ms delay.

`JoinedMediaState` also gets handled even after the call is in `CallState.Ended`. It writes `_errorState` and calls `webRtcManager.setMicrophoneEnabled(false)` on a dead call, so I'll return early in that case.

Tests should check three things. A pending audio toggle survives the Connected auto-enable in a video call. A missing camera keeps video off across repeated Connected states. A join result that arrives after Ended leaves the error state and media state unchanged.